IPowerData's getter names don't match the values they return. getUpdateTime gives the target user id, getPowerLevel gives the room type, getExpireTime gives the logged-in user's id, and so on. Callers have to keep a mapping in mind, and misreads are easy. The accessors should be named for what they actually return.

Right now PowerData implements IPowerData through misleading names. getPowerLevel returns roomType, getExpireTime returns loginUserId, isAllowed returns loggedIn, getTitle returns nickName, getUpdateTime returns userId, and isEnabled returns self. The class javadoc and the comment on PowerManager's execute both have to explain the mapping, which shows how confusing it is. The interface's own doc even calls it a power entry with times held as longs. I could just add better comments, but that leaves every call site reading wrong. Renaming the interface methods to getRoomType, getLoginUserId, isLoggedIn, getNickName, getUserId and isSelf fixes it where it starts. getRoomId already fits.

Because the interface changes, every implementor and caller has to move with it. That includes PowerData here and execute, which reads data.getUpdateTime() as the user id. Any other users of the old names need a project-wide search. The behaviour must not change: each accessor should still return the same field. A simple test can build a PowerData with distinct values and check that each getter returns its matching field.